The Compose UI code refers to a local `ComposeModifier` type with an `EMPTY` member, and in places to `DefaultModifier`, `DpFactory.of` and `Dimens.dp`, instead of the real Compose `Modifier` and `Dp`. The code should use the standard Compose APIs so it builds against the actual library and reads like ordinary Compose code.

In the magnifier source-center outer lambda, the inner layout modifier is built from `ComposeModifier.EMPTY`, passed to `LayoutModifiers.withLayout` together with `MagnifierSourceCenterInnerLambda`. That `EMPTY` member is not part of the real Compose `Modifier`, whose companion object is itself the empty modifier. I will alias `androidx.compose.ui.Modifier` as `ComposeModifier`. Then the `ComposeModifier` type annotation on `magnifier` keeps working, and the empty starting value becomes the companion, written as plain `ComposeModifier`. Aliasing means the many existing type references in this file don't need renaming.

The same swap applies elsewhere. The inner lambda calls `SizeModifiers.sized`. The clickable content, poll button, handle constants and the database config and hint renderer use `ComposeModifier.EMPTY` or `UiModifier.EMPTY`, the poll text content uses `DefaultModifier`, and `DpFactory.of` / `Dimens.dp` turn into the real `Dp` constructor. One file will also alias `AsyncImagePainter` as `ComposeModifier`, so there the Compose `Modifier` has to be aliased as `UiModifier` to avoid a clash. A compile check is the main test. Ideally a layout check would confirm the magnifier still measures with the stored `minSize`.